Three of the static damage fields in BattleManager have names that don't match what they do. The "gold multiplier", "boss multiplier" and "DPS multiplier" are only used in hero_101's click damage. They have nothing to do with gold, bosses or global DPS. Anyone reading the upgrade classes or HeroActor is misled about what each upgrade affects. The fields, their accessors and the doc comments that mention them should be renamed so each name says which click-damage factor it holds and whether it multiplies or adds. Game behaviour and default values must stay exactly the same.

All three fields feed into calculateDamage in HeroActor, and only on the hero_101 branch. The scaled cost is multiplied by getGoldMultiplier() times getDpsMultiplier(). Then getBossMultiplier() is added, and the result is multiplied by getClickMultiplier(). Every other hero uses a separate product of global and per-hero multipliers that never touches these three. So "gold", "boss" and "DPS" are simply wrong names for these values.

Each field has one writer, and that tells me what it is. ClickDamageUpgrade compounds goldMultiplier by its factor on apply and applyAgain, so that field is a skill-driven click damage multiplier. ClickUpgrade multiplies dpsMultiplier by a per-level table, so it behaves like an equipment-style multiplier. AreaScoreUpgrade overwrites bossMultiplier with factor times the sum of displayed values of nearby heroes. Because that value is added rather than multiplied, I'll call it a radius skill bonus, not a multiplier.

I considered merging the skill and equipment multipliers into one field, since they are only ever used as a product. I'm rejecting that. ClickUpgrade.buyStep divides the current value by the previous level's factor, rounds to five decimals, and then applies the new factor. That only works if its field contains nothing but ClickUpgrade's own contributions. Folding in ClickDamageUpgrade's compounding would break that division. A plain comment-only fix would leave every call site still reading "gold" and "boss", so I'm renaming the fields, getters, setters and comments together.

The defaults have to survive unchanged. resetState sets the skill and equipment multipliers to 1 and the radius bonus to 0. The initialisation path after it sets the skill multiplier to 1 and the radius bonus to 0, and leaves the equipment multiplier at the 1 that resetState set. The comment that explains this names dpsMultiplier, so I'll reword it. AreaScoreUpgrade's revert still sets 0, and its tick path still skips refreshHeroes. I'm only changing the identifiers, not that order of calls.

Besides BattleManager, I need to update:
- HeroActor's calculateDamage and its Javadoc.
- ClickUpgrade's buy and buyStep and its class comment, which wrongly calls it a global DPS multiplier.
- ClickDamageUpgrade's apply and applyAgain and its comment.
- AreaScoreUpgrade's apply, reapply, revert, tick and its comments.
Other code may reference the old accessors by name, such as UI, save and load, or debugging tools, so I still need to search the whole project. If anything persists these values under a key derived from the old names, I should keep that key stable.

A test should fix hero_101's damage formula as (scaled cost × skill × equipment + radius bonus) × click multiplier, and check that it gives the same number as before. It should also check:
- After a reset, the values are 1, 1 and 0.
- ClickDamageUpgrade with factor 1.5 applied twice turns 1.0 into 2.25.
- AreaScoreUpgrade with factor 0.25 and neighbours showing 40 and 20 gives 15, and reverts to 0.
- ClickUpgrade.buyStep still restores the expected rounded value when stepping through levels.